On the official (统考) mock exam list, pulling up to load more replaces the first page instead of extending it. After loading more, the exams that were already visible vanish and only the next page is shown. Users should keep seeing the earlier exams, with the newly loaded ones added below them, so they can scroll through every mock exam.

In MockExamNewActivity, the response handler parses a TestNewList1Bean and always calls mMainExamAdapter.refreshList with the returned data. That is right for the first page or a pull-to-refresh. When mPage has moved past 1 for a load-more, though, the same call wipes out what the user already had. The fix I'm leaning toward is to branch on mPage: page 1 still calls refreshList, and any later page calls appendToList. I'd rather not keep my own accumulated list in the activity, because the adapter already holds the items. I still need to check that the adapter really exposes an append method that adds and notifies, and that a refresh resets mPage to 1. The visibility check that follows reads the adapter's item count after the update, so appending keeps an empty later page from hiding the list.

In MockExamTest, the new test opens 统考模拟考试 and checks that the 2024 spring exam appears. It then sends a drag gesture to stf_layout to trigger load-more, settles, and asserts that both the 2024 spring and the 2023 winter exams are on screen. That assumes the test's fake backend serves the 2023 exam as page two.